Pinch zoom drifts or misbehaves during a gesture. Each pinch callback shifts the detector's own pointer vectors left by GameConfig.DW, so the offset builds up across callbacks and the start points move. Pinch should deliver correctly offset coordinates every time without altering the detector's data.

Right now `pinch` subtracts `GameConfig.DW` from the `x` of all four vectors in place, then hands those same vectors to `gm.pinch`. The old comment says the detector's vectors are modified in place, but the detector keeps these objects between callbacks. That matters most for `initialPointer1` and `initialPointer2`, which are meant to stay fixed for the whole gesture. Each call subtracts DW again, so the start points slide further left, and the detector's own state is corrupted too. I should still check how the current pointers are refreshed, in case they are overwritten every event.

The fix is to build new `Vector2` copies with the shifted x and the original y, and pass those instead. Undoing the subtraction after `gm.pinch` returns would also work, but it breaks if `gm.pinch` keeps references or throws. Four small allocations per pinch event are acceptable. A test should call `pinch` twice with the same vectors and check that `gm` gets the same coordinates both times and the inputs are unchanged.